The folder picker dialog in CommunityFolderSelectFragment inflates the select_community_folder_fragment layout, but its binding class is called ListScreenBinding2. That name says nothing about which screen it belongs to and reads like a leftover duplicate, so it is easy to confuse with other list bindings. The binding should carry a name that matches the layout it binds, and every user should be updated, with no change in behaviour.

Right now the fragment inflates R.layout.select_community_folder_fragment, binds it with DataBindingUtil.bind, casts the result to ListScreenBinding2 and keeps it in a public binding field. The abstract class's own doc comment already calls it the folder picker dialog for select_community_folder_fragment. Its fields are titleText, footerText, content, list, progressBar and so on. So the class is clearly tied to this one layout. Only its name is generic, which invites confusion with other list screens. I am renaming it to SelectCommunityFolderFragmentBinding. That follows the usual data-binding pattern of naming a binding after its layout. I am not adding a second class or an alias, because that would leave two names for one thing.

The rename has to reach three places: the abstract class and its constructor, ConfirmDialogBindingImpl (which extends it), and this fragment's import, field type and cast. Fields and constructor parameters stay as they are, so field access in the fragment still compiles. The cast after bind must match the new type, or the fragment does not compile. I should search the whole project for any other use of ListScreenBinding2. The check is simple: the project compiles, and the dialog still opens and binds without a ClassCastException.